This notification list adapter still calls the skin library and the expandable text widget through short, unclear names that no longer match the readable names used across the rest of the project. It should use the library's and widget's readable API, so that the project builds consistently and the code can be understood.

Today the adapter puts a notification's content into `contentText` by calling a two-argument `setText(content, isExpand)`. That call carries the expand state stored on the item, so a recycled row opens in the same state. It colours `replyButton` through a fully qualified `skin.support.c.a.d.c(activity, ...getReadColor())`, whose name says nothing about what it does. Related files are moving to readable names: `ExpandableTextView` now implements `SkinCompatSupportable` and uses `SkinCompatHelper`, `SettingBar` uses `SkinCompatResources`, and `BaseViewHolder` exposes `addOnClickListener`, which this adapter already calls.

For the colour, I switch to `SkinCompatResources.getColor(activity, ...)`. I keep it fully qualified, as before, rather than adding an import, so the change stays small. For the text, I call the widget's explicit two-argument binding method. Its exact name and signature in `ExpandableTextView` still need checking, because a plain `setText` overload is easy to confuse with `TextView`'s own method. A test should confirm two things: a recycled row keeps its stored expand state, and the reply button colour follows the active skin.